API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 19 or 23. Readers have to remember which Android release each number means. Replace these magic numbers with the named platform version codes, keeping every check's behavior exactly the same.

In this activity, checkAppOpAllowed gates its AppOpsManager reflection on SDK_INT being at least 19, and openOverlaySettings only fires the manage-overlay-permission intent when SDK_INT is at least 23. The @TargetApi annotations already carry the same bare numbers. The constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M equal 19 and 23, so swapping them in changes nothing at runtime and makes each gate readable. I'm keeping every comparison operator as it is, >= here and > or <= in other files, so no boundary moves by one.

The same cleanup goes across the other classes. In each one I have to map the integer to the right code, for example 10 to GINGERBREAD_MR1, 24 to N, 18 to JELLY_BEAN_MR2 and 7 to ECLAIR_MR1. Some nearby comments or method names, such as isSupportLollipop, don't match their numbers, but I'm leaving those alone. No new tests are needed. Existing behavior at the boundary API levels should stay exactly the same.